Several app.compat iterator helpers and the main-screen coroutine classes import marker, array-iterator, coroutine and Unit types from packages that do not match the Kotlin runtime they rely on. Point them at the standard Kotlin and kotlinx.coroutines types so they build and interoperate correctly.

MultiSourceIterable implements Iterable together with a marker interface imported from app.markers. For its array case it builds an iterator through ArrayIterators.iterator from com.bumptech.glide. ViewParentIterator has the same pair of imports. Neither package is the natural home for these types. The marker is Kotlin's KMappedMarker, and the array iterator helper belongs to the Kotlin runtime as kotlin.jvm.internal.ArrayIteratorKt. The coroutine classes in app.fenlerix.main have the same mismatch: they extend SuspendBlock, take ContinuationRef, cast to LaunchScope and return UnitValue, where the real types are SuspendLambda, Continuation, CoroutineScope and Unit.

I am only retargeting imports and the matching call sites, so no behaviour should change. I am not adding local shims under the old package names, because that would keep two parallel type systems alive. The other case branches, such as the ViewParentIterator over a View's parent and the per-call supplier, stay as they are. The remaining files that use the old imports still need a sweep. A test should iterate an Object[] source through MultiSourceIterable and check that the elements come back in order.